MicBeginMessage throws a NullPointerException from equals() and hashCode() whenever zuid, liveId or micInfo is null. That can happen with a partially built message, or one decoded from a peer that omits those fields. Comparing such messages, or putting them into hash-based collections, should not crash. Two messages whose absent fields match should compare equal. An absent field should contribute a stable value to the hash, the same way the optional fields enableViewerMic and type already behave.

Right now equals() calls this.zuid.equals(o.zuid), this.liveId.equals(o.liveId) and this.micInfo.equals(o.micInfo) directly. hashCode() calls .hashCode() on the same three fields without checking for null. A comment spells out that assumption: these are "required" fields and are expected to be set. enableViewerMic and type already go through Internal.equals and a null-guarded hash term that yields 0. Any message where one of the three required fields is missing therefore blows up as soon as it is compared or hashed. The fix that fits the existing code is to treat all five fields alike. I'll use Internal.equals for zuid, liveId and micInfo, and the same "!= null ? hashCode() : 0" pattern in hashCode(). I'm not going to add validation or throw a clearer exception. These two methods should simply be total. Whether a missing required field should be rejected belongs where the message is built or decoded, not in equality. I'll also update the comments, since the old ones describe the required/optional split.

Edge cases: a null field on one side and a set field on the other must compare unequal. Both null must compare equal. The hash is cached in this.hashCode and only recomputed when it is 0, and that caching stays as it is. Tests should check that two messages with null zuid/liveId/micInfo are equal and produce the same hash without throwing. They should also check that null versus non-null on any of those fields compares unequal, and that fully populated messages still compare and hash as before.